The search screen calls the view model's game search directly from three places: the submit path, the history or hot-word tap path, and the auto-search path. The search flow is moving to a model where the screen passes the current search key to the view model, and the view model decides how to run and refresh results. This screen should follow that model so that every entry point behaves the same way.

BravimexSearchActivity reaches a search three ways, and each one calls viewModel.searchGames(getSearchKey()). The submit path runs only when the keyword changed or the display type is not GAME_DETAIL, and only for a non-empty key. It also records the key in the history store and shows GAME_DETAIL. The path that fills in the search field shows GAME_DETAIL. The searchAuto path shows GAME_DIGEST. In all three, the activity drives the request itself. The view model is changing to expose a setSearchKey call, so the activity should hand over the key and let the view model start or refresh the search.

I will swap the call in all three places and leave the rest of each path as it is: the empty-key guard, the history write, the cursor placement and the display-type switch. searchAuto still calls setSearchKey even when the keyword is empty or null, so the view model probably needs to handle a blank or null key. That needs checking in the view model. A test should confirm that each entry point passes the current key to the view model and still switches to the right display type.